The month picker in the ball spend detail screen calls the date-time wheel dialog through one-letter methods like F, p, D, G, E and J. Its callbacks override a method called a. No one can tell from the code what each call sets. Other screens across the app are moving to descriptive names for the same kinds of utilities. This screen should use the dialog's readable API as well, and the picker should behave exactly as it does today.

Right now the picker code builds a DateTimeWheelDialog and calls F with the dp_30 dimension, which is the row height. It calls p(1), which picks year-and-month mode. D and G attach the cancel ("取消") and confirm ("确定") buttons, each with an OnClickCallBack whose method is a(View, Date). E(minTime, currentDate, true) sets the range, and J sets the initial selection. None of these names carry any meaning. Every reader has to open the dialog class to work out what, for example, p(1) controls.

I'll switch to the dialog's descriptive methods: setItemHeight, setShowMode with the SHOW_YEAR_MONTH constant in place of the literal 1, setCancelButton, setOkButton, setDateRange and setSelectedDate. The callbacks will override onClick. Using the named constant instead of a magic 1 matters, because it makes the year-month intent explicit. I still need to confirm that the constant's value matches the old mode. The other screens being converted in the same sweep (sticky decoration builder, ScreenUtils, string utilities) follow the same pattern. So I'm renaming call sites only, not wrapping the dialog in a helper.

The logic has to stay the same. That covers the calendar handling that sets the day to 1 before changing the month, so the 31st doesn't roll over, and the month fallback when month is 0. Both show() calls stay as they are. Every other caller of DateTimeWheelDialog and its callback interface needs updating in the same pass, or the build breaks. A check should confirm that the picker opens in year-month mode, respects the min and current bounds, preselects the expected month, and that both buttons dismiss it.